The app opens on a blank screen: the launcher activity sets empty content, so the account gate and the navigation host never appear. The file holding the navigation host and the account/app content also fails to build. It calls classes and members by names the project doesn't have, passes an unnamed start route to the host, and carries copies of library helpers (pointer, scroll, interaction, drawable-to-bitmap) that nothing in the app calls. I want this file to compile against the app's real types and to start navigation on "home". The unused library copies should leave the build, so the TV app shows its gate and then its screens.

Right now AppNavGraph remembers its graph builder with app.account.NavGraphContent and hands it to g_2.h with a null start route. AppAndAccountContent reads languageCode from app.settings.AppPrefs and passes the providers as a raw arrayOf<y0_2>. AppNavHost takes an app.settings.HostArgs. It subscribes to RefreshSignal.tick and NavigationRequests.request, and builds its effects from RefreshEffect, NavigationRequestEffect and BackStackEntryEffect. Its back-press state is I4.BackPressState, and its back handler comes from M4.BackPressAction. None of these names line up with the classes the rest of the project defines. For example, RouteChromeEffect takes an app.navigation.BackPressTracker and clears its lastPressAt, not a selection. So the file cannot compile, and the activity has nothing it can call.

The fix is to point every reference at the type that really exists. That means app.account.AppNavHostLambda for the graph, UserPrefs.language, and AccountScreenContent and AccountSurfaceContent for the bodies. The host's signals become AccountSync.revision and LaunchState.state, with LiveNavigationEffect and PlayerNavigationEffect as their effects. The back handling uses BackPressTracker and RouteChromeEffect. The restart lambdas become app.categories.ScreenBodyContent and app.live.ScreenDispatchLambda. The args parameter becomes app.settings.SidebarPosition. The providers array needs the star projection y0_2<*>, since a raw generic is not valid Kotlin here. AppNavGraph also gets @JvmName("NavEntryEffect"), probably because Java-side callers reach it under that JVM name; I still need to check who calls it. I keep the slot keys, the group ids and the changed/defaults bit handling as they are. Only the targets change, so recomposition behaves the same.

app.browser.ActionCallback takes its arguments in a different order from M4.BackPressAction: the tag 9 first, then backStackState, navController, handlerContext and backPressState. I need to check that order against the constructor, because swapped parameters of the same type would compile but press Back on the wrong thing. The new start route "home" must match a route that AppNavHostLambda registers; if it doesn't, the host fails at its first composition. I'll check the builder for it.

I could fix the library copies in place: awaitFinalState, runInScope, checkScrollConstraints, rememberKeyedState, Drawable.toBitmap and writeIntBigEndian. But nothing in the app calls them, and the real foundation and coil libraries already provide them. So I'm moving them into a separate file that stays out of the build, and this file drops the imports only they used: the bitmap and drawable classes, coroutineContext, s0.D_2, v.Q_2, v.S_2, a_2, i_2, B.V_2 and the PaddingValuesImpl alias. Whether writeIntBigEndian travels with them or can simply go still needs a look. I should also grep the project to be sure nothing calls any of these helpers by their current names.

MainActivity also has to change along with this. It now sets AppAndAccountContent(null, null, …, 3) so that both models come from the Hilt graph. It also flips AccountSync.running on start and stop, which matters because AppNavHost's refresh effect is keyed on AccountSync.revision. The language fallback stays as it is: an empty or unknown saved code still resolves to System when H4.AppLanguage.entries has no match.

A test should cover these points:
- Launching the activity shows the account gate and then a host whose first destination is "home".
- After a navigation, RouteChromeEffect leaves the tracker's lastPressAt null.
- Outside live, search and the player route, the preview is cleared.
- A saved language code that matches nothing renders with System strings and a matching layout direction.
- Pressing Back goes through ActionCallback with the current back stack.